When a picture is picked from the gallery and the gallery returns only a content URI with no readable file path, the app fails to use it. This happens with document and cloud providers. It affects editing a catch, creating a species and the profile photo. The picture should still be shown and saved as usual. The profile flow should also ask again for read-storage permission after the rationale is shown.

Today the gallery result handlers query the MediaStore DATA column and assume the cursor is non-null, has a first row and gives a usable path. With a provider that doesn't expose a path, that breaks. If EXIF can't be read, the orientation lookup also dereferences a null. In Creerobjet I'll guard the cursor and column index. When the path is missing or unreadable, I'll copy the URI's content into imagephoto through a helper in Fonction and decode from there, since the later decodes already read that file before it is rewritten. I'll treat a null exif as orientation 0. I'm also fixing the rationale callbacks, which all called explain(), so that the read and write paths each show their own explanation. The catch edit screen and Biographie probably need the same fallback, which still needs checking.

The tests need a gallery answer built from Uri.fromFile on a cache JPEG and nothing else. For the catch edit screen, the test should pin that linearphoto turns visible and that thumbs/<id>.jpg exists. The species and profile tests cover the other screens.